The room parcelable class is hard to read and maintain because its parameters and locals carry placeholder names like paramParcel, paramInt1, paramString2, paramBundle1, localParticipantEntity, localArrayList and a bare j. Anyone reading the constructor or the participant lookups has to count positions to tell which argument is the creator ID and which is the description. Please give these parameters and locals meaningful names that say what they hold. Behaviour, parcel layout and the public signatures (types and order) must stay exactly the same, since other code constructs and parcels rooms.

RoomEntity writes its fields into a Parcel in a fixed order. The order is version code, room id, creator id, creation timestamp, status, description, variant, auto-match criteria bundle, participant list, auto-match wait seconds, the auto-match flag as a byte, and the endless-match criteria bundle. Its twelve-argument constructor assigns each argument straight to a field. The participant helpers walk participantsList and skip null entries. getParticipantStatus also skips entries with no ID or a different ID, and otherwise returns that entry's status, defaulting to 0. getParticipantIds collects non-null IDs in list order. getParticipantId matches the player ID ignoring case and returns the participant ID, or null.

The problem is purely naming. Constructor parameters like paramString1/paramString2/paramString3 and paramBundle1/paramBundle2 are positional placeholders. Swapping roomId and creatorId at a call site would compile silently, and a reader of the constructor has no cue which is which. The locals localParticipantEntity, localArrayList and j say nothing about their role.

I'll rename in place. The CREATOR methods get parcel and size, and writeToParcel gets parcel and flags, matching the usual Parcelable conventions. The constructor parameters take names derived from the fields they feed: versionCode, roomId, creatorId, creationTimestamp, roomStatus, description, variant, autoMatchCriteria, participants, autoMatchWaitSeconds, isAutoMatch, endlessMatchCriteria. In the loops, participant, status and ids replace the local names.

I'm deliberately not renaming the fields themselves (roomid, creatorid, roomdesc and so on), even though they are just as unclear. That would widen the change, and there's a chance other code or reflection touches them. Keeping this to parameters and locals means callers and the parcel format are untouched. I'm also leaving the unused localArrayList in writeToParcel alone for now, and the loop shapes with their continue/break style, so the behaviour is trivially identical. Restructuring the loops is tempting, but it belongs in a separate change.

Two parameter names now coincide with fields: variant and endlessMatchCriteria. Both assignments already go through this., so this.variant = variant and this.endlessMatchCriteria = endlessMatchCriteria still assign the field from the parameter. I need to check there's no bare use of those names left in the constructor that would now bind to the parameter instead. There isn't; every assignment is qualified. Renaming the CREATOR methods' parameters has no effect outside them. Since Java parameter names aren't part of the signature, no callers need updating.

There's no new behaviour to test. A round-trip test is worth having: build a RoomEntity through the constructor with distinct values for every argument, write it to a Parcel, read it back through CREATOR, and compare each getter. That catches any accidental reordering in writeToParcel or a mis-assigned constructor argument. For the helpers, tests should cover a list containing a null entry and a participant with a null ID. getParticipantStatus should give 0 for an unknown ID. getParticipantIds should preserve order while skipping nulls. getParticipantId should match case-insensitively and return null when nothing matches.